In the photo-deletion request in EditRemarksActivity, the request object carries the unclear name bean1 right next to a variable called bean. It reads like a second body bean, which makes the code harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

When photos are removed, the method builds a DeletePictureRequestBodyBean named bean. It sets photo type "01" and the deletedPhotoIds list on it. Then it wraps the body in a BaseRequest with code "TP01", stores that in a local called bean1, sets bean as its request base info, and passes it to BaseRequestSender.send with a ResponseCallback<NullResponse>. The name bean1 suggests a sibling of bean rather than the envelope that holds it. So I'm renaming it to baseRequest, which says what the object is.

This is a local-variable rename only. The three references sit together in this method, so nothing outside it has to change. I'm leaving the raw BaseRequest type and the callback body untouched so behaviour stays identical. It would be tempting to also rename bean or add the generic parameter, but I'm keeping the change minimal. No new test is needed beyond confirming that the file compiles and the delete flow still sends the same request.